In the Retrofit RESTful interface, many endpoint methods bind the `{app_id}` path segment to a parameter named `type`. One binds it to `accessToken`, and `getDetailShop` binds `{shop_id}` to `package_id`. These names are misleading. Someone reading a method signature or an IDE hint sees "type" and guesses wrong about what to pass, which invites bugs at call sites. Every parameter that fills `{app_id}` should be named for what it is, matching the methods that already use `appId`, and `getDetailShop`'s shop parameter should read as a shop id. Requests and URLs must stay exactly as they are.

The `RESTful` interface inside `RetrofitAPI` declares dozens of endpoints. Most take the application identifier as a path segment bound with `@Path("app_id")`. In most of them the Java parameter carrying that value is called `type`. Other methods in the same interface, such as `getListGroup` and `getCompanyProfile`, already call it `appId`. `getListPinterestBoard` calls it `accessToken`. `getSkin` uses `app_id`. `getDetailShop` binds `@Path("shop_id")` to a parameter named `package_id`.

Retrofit builds the URL from the string inside the `@Path` annotation, not from the Java parameter name. So the wrong names have no effect at runtime. The harm is to readers. Every overload of `getServices`, `getListReservation`, `getListShop` and the rest shows "type" in autocompletion and parameter hints. That suggests some kind of category or mode rather than the app identifier. `accessToken` on the Pinterest board call is worse, because it points toward credentials. `package_id` on a shop endpoint looks like a copy-paste leftover from the category calls.

I'm making this a pure rename of the parameters. I'll use `appId` wherever the annotation is `@Path("app_id")` and the parameter is named `type` or `accessToken`, and `shopId` for `getDetailShop`. That picks the convention the interface already half-follows, so the file ends up consistent. I could change the path keys or add wrapper types for ids. But that would change request building or ripple into every caller, and the problem here is only naming.

I'm deliberately leaving the other parameters alone. That includes `user_id`, `id`, `product_id`, `land_id`, and `app_id` in `getSkin`. Renaming them is the same kind of cleanup, but they aren't misleading in the same way. Keeping this change focused on `type` and the two outright wrong names keeps it easy to review.

Edge cases are few but real. Overloads must keep distinct signatures. Java overload resolution ignores parameter names, so renaming cannot create a clash or change which overload a caller hits. Every annotation string must stay exactly the same. A typo in `@Path("app_id")` while editing the line would make Retrofit fail when building the request. So I'll touch only the identifier after the type and leave the annotation and the HTTP method annotations as they are. Callers pass values positionally, so no call site needs updating. It's still worth a quick search for any code that reads parameter names reflectively, though that would be unusual for a Retrofit interface.

For verification, the useful check is that request URLs are unchanged. A test against a mock web server or Retrofit's request inspection could call a few representative methods: `getServices` with one, two and three arguments, `getDetailShop`, `getListPinterestBoard`, and one `getListReservation` overload with query parameters. It would assert that the resulting paths and query strings match the expected `/mobile_module/api/...` forms. The code must also compile, which confirms the interface still builds and all callers still bind.